Several activities and helper classes now expose clearer member names: the per-class stability field is `$stable`, and the database holder, worker and work-database APIs have readable names. The task-dispatch class that backs many action callbacks still refers to the older names. It reads `stabilityMarker` on `ApiRequestActivity`, `CallActivity` and `StartCallActivity`, calls `openDatabase`, calls `a()` on a worker, and reaches through `v().a` to get at the work database. Until these references match, the module does not compile consistently. The wanted outcome is that every branch calls the current names and behaves exactly as it does today.

`SwitchTask` dispatches on an integer kind, and each case casts `this.task` and does one small job. Case 1 cancels and finishes `ApiRequestActivity`. Case 2 sends a `PendingIntent`, with activity options from API 34 on. Case 5 opens an in-memory SQLite database through `ComponentHolder`. Case 19 finishes `StartCallActivity`. A later case cancels scheduled jobs, runs a `ReadQuery` and reschedules. The default case runs a `Worker`. Several of these cases read a static marker field that exists only so the class gets initialised, and the value is never used. Two of the other cases reach members through opaque accessors. Those members are being renamed elsewhere: `EventHandler` and `ApiRequestContent` already read `$stable`, and `EventHandler` also moves to `CallService.useAudioRoute`. That leaves this class as the mismatch.

The fix is a rename at each call site: `stabilityMarker` becomes `$stable`, `openDatabase` becomes `open`, and `Worker.a()` becomes `doWork()`. The one change that is more than a rename is the query call. It now passes `workDatabase2` straight to `FlowUtils.execute` instead of `workDatabase2.v().a`. That is only valid if `execute` now accepts the database object itself. I still need to look at its signature and confirm it opens the same underlying handle, so that the `false, true` flags and the `intValue()` result mean the same thing as before. I could leave the accessor chain in place, but the chain is what is going away, so I won't.

The marker reads still do nothing apart from triggering class initialisation. The ordering of `setResult(0)` before `finish()` and the SDK 34 branch stay as they are. A test should check that case 1 finishes the activity with result 0 and that case 5 opens an in-memory database. It should also check that the job-cancel case still reschedules after the query, and that the default case returns the worker's `doWork()` result.